The messenger's top bar can only be built in code from an Activity. Because of that, it cannot be placed in an XML layout. The chats tab needs a loading screen inflated from a layout, and that screen should carry the bar. Today every button on the bar also just finishes the activity. A screen hosted inside the lounge needs to decide itself what the close button does, for example asking the lounge to close. The bar should be inflatable from layouts, and a host should be able to react to its buttons. Screens that don't opt in should keep the old close-the-screen behaviour.

Right now GlobalNavigation takes a private Activity in its constructor and passes it to LinearLayout. It uses that Activity everywhere: to create the title and button text views, to bind the channel tab colour through ColorSelector, and to finish the screen from both the back view and every added Button. A view with only an (Activity) constructor can't be inflated by LayoutInflater, which needs a (Context, AttributeSet) one. So the new chats loading layout, whose binding looks up a GlobalNavigation by id, can't work. The hard-wired finish() also means ChatsScreenView can't route the close tap to its lounge delegate.

I'll switch to an @JvmOverloads constructor of (Context, AttributeSet? = null). Existing callers that pass an Activity still compile, because an Activity is a Context. Every use of the activity field then becomes the view's own context. For the two finish calls I cast context to Activity. That isn't ideal: under a ContextThemeWrapper the context might not be the Activity itself. But for the bar's buttons, finishing only happens on the fallback path, and in practice the bar sits in an activity. Unwrapping the context would be more robust, and I may come back to it. ColorSelector's bind and bindChannelTabColor now get a Context, so I need to check that they accept one rather than requiring an Activity.

For buttons I'll add a nullable listener, a fun interface that receives the Button enum value, set through setButtonClickListener. On click, the listener is called if one is set; otherwise the screen finishes as before, so current screens don't change behaviour. The back view keeps finishing unconditionally, since the request is about the bar's buttons only. The setter returns Unit, not the bar, so it doesn't chain like the other setters. That's acceptable, but I'll keep it in mind.

Tests should check three things. First, inflating the bar from XML succeeds. Second, with a listener set, tapping EXIT calls it with Button.EXIT and does not finish the activity. Third, without a listener, the tap still finishes the activity.